When a native ad fails to load into a container, the container is hidden. If a later load into that same container succeeds, the ad is added but stays invisible. Successful native ad loads should always be visible, even after an earlier failure in that container.

In the native ad load callbacks of AdmobNative, a successful load clears ad_container with removeAllViews, hides the loading view (null-checked in one variant, not in the other), and adds the inflated view. Nothing in these success paths touches the container's own visibility. The comment I'm adding says an earlier failed load into the container hid it. That points to a failure path that sets ad_container to GONE, probably in the onAdFailedToLoad handlers. I still need to check that. So when a container is reused, a new ad lands in a hidden parent and the user never sees it.

I could instead stop hiding the container on failure. But collapsing the empty slot is probably intended, so I'll leave that alone. The fix is to set ad_container to VISIBLE just before addView in each success path. I'll check the other variants and files for the same pattern. A test should fail a load, then succeed into the same container, and assert that it is VISIBLE and holds the ad view.